The surah list's cached-audio state is computed by an inline lambda inside ResetAudioCoroutine that reaches directly into the Quran text and audio cache. That logic belongs with the lesson code, so the list and other screens can share one place that decides which surahs are fully cached. Behaviour and dispatcher should stay the same.

Right now the produceState block in ResetAudioCoroutine switches to Dispatchers.IO and does the work itself. It takes QuranText.getSurahs(), casts each entry to Surah, and keeps a surah only if every ayah from 1 to ayahCount has its defaultAudioUrl fully cached according to AudioSupport. The result is the set of surah numbers. Because the filtering lives here, this screen class depends on the audio and Quran packages, and nothing else can reuse the check.

I plan to move that body into a suspend task in app.lesson, IdFilterTask, and hand it to withContext(Dispatchers.IO, …) as a suspend CoroutineScope lambda. I pass it directly rather than wrapping it in a new inline lambda; either way it still runs on IO. The cast to suspend CoroutineScope.() -> Any? is unchecked, which is why the block gets the suppression. The kind argument 2 presumably picks the cached-surah filter. I need to confirm that IdFilterTask treats it that way and still returns a Set of surah numbers.

Edge cases stay the same: a surah with ayahCount 0 passes vacuously, and any single uncached ayah excludes the whole surah. A test should check that the produced set matches the old filter for a mixed cache, and that the work runs off the main thread.